Several methods across the app have names that say nothing about what they do, such as `initParams`, `initTradeParams` and `logout2`. In WelcomeAty, the static check for whether the device is on Android M or later is called `initParams`, which misleads readers. These should be renamed to describe their actual behavior.

In WelcomeAty, `initParams()` only returns whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. `hasPermission` uses it so that it returns true on older devices and calls `checkPermission` on newer ones. The name reads like setup code, but the method really asks whether the OS grants permissions at runtime. So I'm renaming it to `usesRuntimePermissions` and updating the one call in `hasPermission`. The logic stays exactly the same, and the negation still makes pre-M devices count as having the permission.

The same problem shows up elsewhere. DetailAty's `initParams` fetches a Taobao password and shares, so it becomes `shareWithTpwd`. BuyAty and MineF each have a method that shows the login dialog, so they become `showLogin`. MineF's `logout2` becomes `logout`. In NewF and HomeF, `initTradeParams` becomes `initListeners` and `showRandomKeyword`. `usesRuntimePermissions` is public static, so I still need to search the project for any other callers of the old name before renaming. Behavior doesn't change, so compiling cleanly is the main check.